The script runtime has several parallel script classes: FinishableScript, SubScript, ScriptBase and BaseScript. Each has its own finish event type, and the event field has different names. Listeners in the town code, such as the man's balcony walk and wait handlers, have to know which class fired. I want a single script type with one event shape, so these handlers stop depending on whichever variant happened to create the script.

Right now ManBalconyScript's onWalkFinish and onWaitFinish cast the incoming event to FinishableScript.FinishEvent and read its script field. Then they check isCancelled and detach from onFinishSignal. These classes are being folded into the unified Script, whose event class is Script.ScriptEvent and whose field is also called script. So both listeners need the new cast and the local typed as Script. Script exposes onFinishSignal and isCancelled, so the rest of each handler stays valid. The FinishableScript import goes and Script takes its place. Script is already imported, so I'll probably drop the now-duplicated line.

The behaviour must not change. A cancelled walk or wait still returns early without advancing state. The walk listener still removes itself before that check. A test should cancel a balcony walk and a wait and confirm that neither moves the state forward, for example to EXITING. The creators of myWaitScript and ProfileWalkScript probably need a look, to confirm they now dispatch ScriptEvent on finish.